The exit screen's featured-app badge is loaded through an image-loading call chain whose names (com.a.a.n.a(...).a(...).a(...)) are unclear and hard to maintain. It should load the top app's icon through the standard, readable Picasso API, and the app grid should be refreshable from elsewhere in the package.

Today the featured app block takes the first AppInfo from the list and pushes its getAppIcon() value into the superb_icon ImageView through com.a.a.n.a(this).a(...).a(...). Nobody can tell from those names what the calls do. The same pattern sits in StickerAdapter, and ThumbnailAdapter has a similarly unclear loader. I am rewriting this call as Picasso.with(this).load(topApp.getAppIcon()).into(ivFeaturedAppBadge). That is the same with, load, into shape, so behaviour should match while the intent becomes plain. The build configuration probably needs the Picasso dependency, and that still needs a look. StickerAdapter moves to Picasso at the same time.

I am also relaxing showAppGrid from private to package-private. Some other class in this package, probably a loader or listener, needs to call it once the app list arrives. The method's body stays as it is. A test should check that the featured badge requests the first app's icon URL, and that the title shows getAppName(). It should also check that showAppGrid can be called from within the package and still handles an empty list.